The paywall job tests have two gaps. The story-length check and the daily-count check look at "the next started screen", but screens started earlier in the test can still be queued, so a check may see a stale screen rather than what the action under test started. The story-length test also clicks a list row by forcing its own measure and layout and taking a child by index, which is brittle. Separately, nothing covers what happens at app start: a purchase already on the store should be restored as premium, and premium should be cleared once the subscription is no longer active.

Right now the story-length test gets `rvStoryLength`, measures it at a fixed 1080 width with a 2000 height cap, lays it out by hand, and clicks `llStoryLength` inside `getChildAt(1)`. That only works if the hand-made layout matches what the adapter really binds, and the child index isn't the adapter position once anything scrolls or recycles. I'd rather have the RecyclerView do its own work: scroll to position 1, let the looper settle, and then ask `findViewHolderForAdapterPosition(1)` for the row. That targets the item by adapter position, which is what the test means, and doesn't depend on my chosen sizes.

The second problem is the started-activity queue. Both this test and the daily-count test assert on `getNextStartedActivity()` right after a click, expecting either nothing or the paywall. If launching the screen, or anything before it, already queued an intent, the assertion reads that one instead. That's probably through the application's shared queue, since `shadowOf(story)` and the application shadow likely read the same list, though I should confirm. So I'll add a small helper that pops the application's queue until it returns null, and call it just before the action under test: after settling the scroll in the story test, and after filling `etTopic` and `etKeyPoint` in the character form. Draining on the application rather than on one activity covers whichever screen did the starting. The drain has to come right before the click, not at test start, or screen creation refills the queue.

Next I want coverage for the startup path. One test records a lifetime in-app purchase on the test store before `startApp()`, then expects `SharedPref` to report premium with `advance_lifetime_subscription` as the product, plus exactly one `plan_details` row for it. The row count matters because a restore that runs twice or never writes would slip past a flag-only check. The other test buys the selected advance plan through the paywall's `btnPlans`, expects the next start to land on `DashboardActivity` with premium set, then empties the store, starts again, and expects premium off and `productID()` back to an empty string. That pins down that premium follows the store at each start rather than sticking.

These use existing helpers (`TestStore.pay`, `TestStore.empty`, `startApp`, `value`, `click`, `id`), so I need to check that `startApp` returns the launched activity and that `TestStore.empty` really clears prior purchases between starts in one test. No production code should need to change for this.